Across the accounts-payable form plugins, every localized message is fetched with an extra empty-argument array tacked onto the resource lookup call. This affects the invoice-collection edit plugin, the transfer-pay edit screens, the invoice-assignment list and the verify-record list. The padding adds nothing, clutters long notification lines, and clashes with the lighter call style used elsewhere. Please make these lookups use the plain form across the module. Every resource key, resource project and default text must stay exactly as it is, so users see the same messages in every language.

Every localized message in this plugin comes from ResManager.loadKDString, called with four arguments: the default Chinese text, a resource key such as FinApBillEdit4Inv_1 through FinApBillEdit4Inv_9, a resource project name, and a trailing new Object[0]. The results go to three places. Some go straight to showTipNotification or showErrorNotification, as with the empty settlement organization, the empty contact party, the wrong number of selected rows and no linked invoice found. Others are wrapped in String.format to insert an invoice number and code. Some of those formatted strings are appended to a StringBuilder along with a newline.

The trailing empty array does no work. The three-argument call has to resolve, so the method probably takes its extra arguments as varargs. Passing no arguments then gives an empty array, the same as spelling one out. The explicit array is just noise that makes already long notification lines harder to read. The same pattern appears in TransferPayEdit, FinApBill4InvCommon, TransferPayEditController, VerifyRecordList, FinApBillList4Inv and PurLayoutPlugin, so I am treating this as a sweep across the module rather than a fix in one file.

I am dropping the argument and changing nothing else. One option would be to move the formatting into the lookup by passing the invoice number and code as its arguments and removing String.format. I am not doing that. The texts use positional placeholders like %1$s, and I am not certain how the lookup would treat them, so that would change behaviour in a change meant only to tidy calls. Each String.format wrapper stays as it is, with the same arguments in the same order.

The resource keys and project names must stay exactly as they are, because translations are found by that pair. That includes the invoice-direction message (FinApBillEdit4Inv_8) and the voided-invoice message (FinApBillEdit4Inv_9), which use "fi-ap-opplugin" while the rest of this file uses "fi-ap-formplugin". Likewise, TransferEditController_0 in TransferPayEditController is looked up under "fi-ar-formplugin". Whether those pairings are right is a separate question and probably worth its own look. Changing them here could quietly break translations. The Chinese default texts, including the full-width punctuation, are copied exactly.

On edge cases, the control flow must not change. With zero or several selected rows, the code still shows the tip and returns before reading invid. A source type that is neither INVOICECOLLECT nor ASSIGNINVOICE still shows the formatted error and returns. Invoices whose serial number already exists, whose price-tax total has the opposite sign to the bill's, or whose status is "2" are still added to the builder and to serialnoList. When serialNoSet is empty, the tip is still shown and the cloud view still opens afterwards. The other files listed above get the same mechanical edit. Any remaining files in the module that use the four-argument form should be searched for and converted the same way.

Tests should check that the text shown to users is unchanged. Selecting two rows and running the delete action should show "请选择一行进行操作。". Deleting a row with another source type should produce the formatted message containing that row's invoice number and code. Importing an invoice with status "2" should add the voided-invoice line to the builder and put its serial number in serialnoList. With a non-default language, each key should still resolve to its translated text, which shows the lookup pairs are intact.